The search screen no longer lines up with the shared list and refresh components. The results list is switched on through members with unclear one-letter names instead of the readable refresh and load-more setters. The history adapter has no way to hand the activity to the keyword click and delete listeners, which read an `activity` field from what they receive. Removing the recommendation header still uses an old field name on the topic adapter. Search results should refresh and load more pages, history keywords should open and delete correctly, and the screen should build cleanly.

Right now `SearchActivity` turns on refresh and paging for `topicList` by assigning `D = true` and calling `i(true)`. What those members mean is unclear, and the sibling screen that uses the same refresh layout is moving to `setEnableRefresh` and `setEnableLoadMore`, so I'll use the same named calls here. The history list gets an anonymous `SingleTypeAdapter` that casts each item to `String` and passes `this`, the adapter, to `HistoryKeywordClickListener` and `HistoryKeywordRemoveListener`. The remove listener reads `holder.activity.historyAdapter` and `holder.activity.history`. An anonymous class can't declare a field that callers outside it can see, so nothing the listeners could reach would give them the activity.

I'll make the adapter a named inner class, `HistoryHolder`, that extends `SingleTypeAdapter<String>`. It gets a public `activity` field set to `SearchActivity.this`. Typing the generic as `String` also removes the cast in `bindItem`. I could have changed the listeners to take the activity directly, but the remove listener already uses `holder.activity`, so giving the adapter that field keeps both listeners working as they are. In the recommend-header callback, the header lookup now reads `adapter.viewTypes` where it read `headerMap`. I still need to confirm that `TopicListAdapter` exposes that field and that it holds the same header-to-view mapping, so `removeAt(indexOfValue(recommendView))` still removes the right entry.

Elsewhere, the remove listener now uses `activity.history` and `activity.loadHistory()`. I need to check that `SearchActivity` has those members under those names and that `historyAdapter` is typed so `remove(keyword)` accepts a `String`. Tests should check three things. Deleting a keyword removes it from the adapter, the in-memory list and the saved JSON. Tapping a keyword starts a search. Dismissing the recommendation header removes it from both `headers` and the view-type map without disturbing the other headers.